When an auction timer finishes and its listener re-registers the same id inside onFinished, for example to start a follow-up countdown, the new timer is silently dropped. Resuming the timer can also cause ticks to fire too often. Re-added timers should survive, and resume should not speed up ticking.

In the tick handling on the UI thread, once now > value.end the code calls value.listener.onFinished(id) and then map.remove(id). If the listener puts a fresh entry under the same id during that callback, the unconditional remove deletes the new entry instead of the finished one. The old comment even describes this as the behaviour. Using the two-argument map.remove(id, value) removes the key only while it still maps to the finished entry, so a replacement stays. Another option is to remove the entry before calling onFinished, but that changes what the listener sees during the callback. The conditional remove keeps the order the same.

The start/resume path sets paused to false and running to true, then sends MSG. If a MSG is already queued, for example after a quick pause and resume, two message chains can run and ticks can double. Calling handler.removeMessages(MSG) before sending means only one chain runs. A test should re-add the same id inside onFinished and check that it is still ticking. It should also resume twice and check the tick count per interval.